The application class used to be called `App` and is now `DemoApplication`. Activities such as the evaluation-submit screen still register themselves through `App.getInstance().addActivity(this)`. They need to call the renamed class so the project compiles and activity tracking keeps working.

In `onCreate`, `SubmitEvaluateActivity` imports `com.oblatra.xwjk.App` and calls `App.getInstance().addActivity(this)` before `setContentView` and `initView`. The application singleton is now `DemoApplication` in the same package, so this reference is stale. Many sibling activities follow the exact same pattern: `DocInfoActivity`, `TaskActivity`, `SetPwdActivity`, `LiveAppointmentActivity` and others. They all need the same edit.

I'll only swap the import and the receiver of `getInstance()`. Everything else in `onCreate` and the order of calls stays as it is. I could leave a thin `App` alias in place, or move the registration into `BaseActivity`. Both would be larger design changes and could register an activity twice where subclasses already call `addActivity`. For now a mechanical rename keeps behaviour identical.

I should grep the project for any leftover `App.getInstance()` and check the manifest's application name. A build plus a check that the activity ends up in the tracked list would cover it.